The scope lookup and filter contracts still take our own `Descriptor` and `Visibility` wrappers. The code that feeds them works with Kotlin reflection class and function descriptors. The scope layer should accept those descriptor types directly, so callers don't have to adapt or wrap them first.

Today `ScopeLookup` declares `getTypes`, `getMembers`, `getNames` and `getMembersNamed` against `descriptors.Descriptor`. `Filter.isAvailable` takes a `Descriptor` plus a `members.Visibility`, and `ScopeFilter` only calls `getAnnotations().hasAnnotation(PlatformSupport.PLATFORM_DEPENDENT_FQN)` on that second argument. The owner is always a class and the member is really a function descriptor, so `ClassDescriptor` and `SimpleFunctionDescriptor` from the reflect descriptors package are the honest types. I could widen everything to `DeclarationDescriptor`, but that loses the class/function distinction the interfaces already imply.

The interface changes have to move together with `ScopeFilter`, `Filter`, and `ScopeBuilder.createDescriptor`, which should now return `ClassDescriptor`. Any other implementors or callers probably need the same update and still need a check. The filter logic stays unchanged: kind 1 accepts everything, and other kinds reject members annotated with `PlatformSupport.PLATFORM_DEPENDENT_FQN`. `ScopeFilterTest` should keep pinning exactly that, now using proxied `ClassDescriptor` and `SimpleFunctionDescriptor`.